In BikeSelect's two contains hit-test methods, the local variables objw and objh suggest a width and a height. They actually hold the right and top edges of the sprite, which makes the bounds check misleading to read and easy to break. The names should say what the values are, with no change in behaviour.

Both contains overloads compute four bounds. objx is x + spr.getX(). objy is y + spr.getY(), or y + lock.getY() in the overload that takes a lock sprite. objw is x + spr.getX() + spr.getWidth(), and objh is y + spr.getY() + spr.getHeight(). So objw and objh are absolute edge coordinates, not sizes. A reader who trusts the names might "fix" the check into something like px < objx + objw and break it. I'll rename them to objRight and objTop, in line with the naming cleanups going on elsewhere in the codebase. objx and objy already read as edges, so I'll leave them. Calling the upper y-bound "top" assumes y grows upward; the code only shows it is the larger bound.

This is purely a rename. The comparisons stay strict, the expressions stay the same, and the lock variant still takes its lower y-bound from lock.getY() but its upper bound from spr. Nothing outside the methods sees these locals, so no callers need to change. A test should confirm the results are unchanged: points strictly inside return true, and points exactly on an edge return false.